The profile screen's activity has become hard to read. Callbacks and locals carry generic or misleading names: a numbered pair of callbacks, a one-letter string, and a language row array called "layout". One private helper's name is misspelled. There are throwaway variables that only hold the literals 1 and 2. The chart code also spells out a fully qualified formatter class inline. Please tidy these spots so the names say what the values are. The screen must behave exactly as it does now: the same statistics, favorites, vocabulary rows, chart labels and level click handling.

This part of the activity loads the user's statistics and favorites through two async helpers, UserAnalysticsHelper and UserFavoriteHelper. It fills in the two vocabulary level rows, draws the learning chart, shows the current language, and routes clicks on the level layouts to checkNeedImportHSKOrTOCFL. All of that works. The problem is readability. The two callbacks are called arrayStringCallback and arrayStringCallback2, which names their type and not their job. The preformatted time on app is held in a variable called s. In updateUserProfile, the row from LanguageHelper.LIST_LANGUAGE is held in a variable called layout, which is confusing in a method that also switches layouts. The helper seTextForVocabularyDesc is missing a letter.

I'll rename by role. The first callback becomes statisticsCallback, the second becomes favoriteCallback, s becomes timeOnApp, and layout becomes language. The helper becomes setTextForVocabularyDesc. It is private, so the only callers are the two in setupVocabulary, and nothing outside this class can break. I'm keeping the method's parameter list and body exactly as they are.

The locals level1 and level2 exist in two places. In setupVocabulary they are the strings "1" and "2". In the click handler they are the ints 1 and 2. In both places they add nothing over the literal, and the surrounding code already passes bare literals to getTotalWord(1) and getTotalWord(2). Inlining them makes each call read the same way. I'm not adding named constants for the levels. The case labels R.id.layout_level_1 and R.id.layout_level_2 already say which level is meant, and a constant would be one more indirection for a value that appears right next to its meaning.

For the chart, I'll refer to IndexAxisValueFormatter by its simple name rather than the full com.github.mikephil.charting.formatter path. That only compiles if the class is imported. I still need to look at this file's import block. If no import for that class is there, I have to add one. I should also make sure no other IndexAxisValueFormatter is imported, or the short name becomes ambiguous. This is the one edit that can fail to build even though it looks cosmetic.

Edge cases are about making sure nothing shifts. The string concatenations are unchanged, so the title still reads as the language label, a space, and the level number. The description still shows the total word count. The language text still joins entries 1 and 4 of the array. The empty-result early returns in both callbacks stay untouched. The arguments passed to executeOnExecutor keep the same order: the user id first, then the time-on-app string. I also want to check that none of the new names shadow a field. In particular, language and timeOnApp need to be checked against the class's existing members. If one does shadow a field, it would compile and quietly change which value is read.

There is no new behaviour, so tests should pin down that nothing changes. The activity should build. The statistics and favorites placeholders should fill the same way from a four-entry list and a two-entry list, and stay as they are on an empty list. The level rows should show the language label with "1" and "2" and the matching totals. Tapping either level row should still reach checkNeedImportHSKOrTOCFL with 1 or 2. The chart's x-axis labels should still come from xValues. A quick manual pass over the profile screen, signed in and signed out, covers most of this.